The splash screen is built on project-local wrappers (a custom activity base class, a custom dialog builder, a custom broadcast helper) rather than the standard AndroidX classes the other ad screens are being moved to. It also hardcodes the full ad-server address for the ads-by-package request, so pointing the app at a different server means hunting down literal URLs. The splash screen should use the standard AndroidX activity, dialog and local-broadcast classes. It should take its server address from the shared ad settings, like the other screens.

Right now Ads_SplashActivity extends ActivityBase, builds its loading popup with AdDialog.AdDialogBuilder(...).build(), and unregisters its receiver in onPause through BroadcastHelper.getInstance(this).unregister(receiver). Its background task posts to a full literal URL ending in getalladswithadid.php. The sibling screens, AdActivityClose and AdActivityFirst, now extend AppCompatActivity and import androidx AlertDialog. The shared AdConfig has a serverUrl holding the base address with a trailing slash, and every endpoint name is meant to be appended to it. So the splash screen is the odd one out, and its hardcoded URL duplicates that base.

I'll switch the base class to AppCompatActivity and build the dialog with AlertDialog.Builder(...).create(). That keeps the final alertDialog variable, so the code below it only needs its type to match. I'll unregister through LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver). The request URL becomes AdConfig.serverUrl + "getalladswithadid.php". That string concatenation depends on serverUrl ending with "/", which it currently does. I'm using the config field rather than keeping a local constant because AdConfig already documents itself as the single base for every endpoint.

What still needs checking: wherever receiver is registered, it must go through LocalBroadcastManager too. Otherwise unregisterReceiver has nothing matching to remove. The ActivityBase, AdDialog and BroadcastHelper imports go away, so no other code in the class may lean on methods those wrappers provided. AlertDialog calls used later in the dialog code (window, setView, show, dismiss) should exist on the androidx class. A test should confirm that the POST goes to the server base plus getalladswithadid.php, with the packagename parameter. It should also confirm that pausing the activity after a broadcast was registered does not throw.